Several record and type classes cast the results of optJSONObject and optJSONArray to JSONObject or JSONArray, and these already return those types. The casts clutter the code and raise redundant-cast warnings. Remove them across the affected classes, with no change in behaviour.

In EbEnrichLoanRecord, two places cast redundantly. The first is the loop that fills the json array from a JSONArray. The second is the array parse that calls parse for each element, with the mark lowered by one. Both wrap optJSONObject in a (JSONObject) cast that adds nothing, because the method already returns JSONObject. When an element is not an object, optJSONObject gives null. That null is stored in the array or passed to parse either way, so dropping the cast leaves the null handling and the separator logic exactly as they are. The (JSONArray) cast on o stays, because o is typed more generally and the instanceof check guards that cast.

The same cleanup covers the other classes: EbBdLnWaiveRecord, ReporteeClass, AgentIdClass, EbJblCardBatchCreRecord, and the optJSONArray calls in SmsEventClass. In AgentIdClass, the cast of FM to char in sFM can also go, since FM is already a char. The casts on FM-1 and FM-2 are still needed. No new test is needed. Existing parse tests should still produce identical output, including for arrays that contain non-object entries.